On the gift card balance screen, a terminal-based check is treated as valid even when the cashier has picked a custom payment method, although in that case the terminal does not supply the card and a typed code is needed. Also, each time the code field is set up again, another text listener piles up. Validation should require a code for custom methods, and the field should respond to each edit only once.

Right now `validate()` returns true whenever `isTerminalBased()` holds, on the premise that the terminal supplies the card. When `getSelectedCustomPaymentMethodId()` is non-null, the flow probably doesn't read the card from the terminal, so skipping the code check lets an empty code through. I'll narrow the shortcut so it applies only when the check is terminal-based and no custom payment method is selected. Otherwise validation falls back to requiring a non-empty `getPureCode()`. This is simpler than adding a separate branch elsewhere, but the comment about terminal checks no longer stays accurate.

Separately, the code field setup calls `addTextChangedListener` with a fresh anonymous `BaseTextWatcher` every time it runs. If that setup repeats, for example on view recreation or a method switch, the listeners stack up, and the buffer-clearing logic fires several times per edit. I'll keep the watcher in a field, `mCodeTextWatcher`, and remove the previous one before adding the new one. The null check covers the first run.

Tests should pin down three things. Validation must fail for terminal-based checks with a custom method and an empty code, and pass once a code is entered. Repeated setup must leave exactly one active watcher.